The overview test class defines its own helpers: one sends raw requests straight to the cluster node, and one posts to an endpoint and asserts an OK status. Other test classes probably need the same helpers. They should be shared through the common test cluster support so each test class stops duplicating them.

OverviewTest has two private helpers. `node` awaits the injected `ElasticClient` with a host object, a method, a path and optional data, and gives up after 30 seconds. `ok` posts to a path, asserts `OK` while passing the body as the failure message, and returns the JSON. Both are generic cluster-test plumbing with nothing overview-specific in them, and other suites probably copy them. I'll move both into `TestCluster`, which the class already wildcard-imports. `listed`, `copies` and the rest then resolve `ok` and `node` through that import, and I can drop the `Await`, duration and `ElasticClient` imports here.

A base trait is another option, but `TestCluster` already provides `app`, `host` and `post`. Putting the helpers next to those keeps one import. I need to check that no other test already defines its own `ok` or `node`, because that would clash or shadow the imported ones. That includes any with different signatures. The test assertions themselves stay unchanged, so a passing run of the existing suite is enough to pin this down.